The entry equality check in MapEntryIterator relies on a hand-rolled null-safe equality helper, ObjectsEquals. Now that the JDK provides a standard equivalent, the project should use that instead, so it can drop the custom helper and stop maintaining code that duplicates the platform.

Right now MapEntryIterator.equals, when the entry is valid and the argument is a Map.Entry, compares that entry's key and value against map.keyAt(index) and map.valueAt(index) through ObjectsEquals.equal. That helper is probably a null-tolerant equals, which is exactly what java.util.Objects.equals does: true if both are null, false if only one is, otherwise the first argument's equals. So I can swap the calls to Objects.equals and add the import without changing behaviour, as long as ObjectsEquals.equal really has those semantics. I need to read it before relying on that.

Beyond this file, other callers of ObjectsEquals need the same switch before the helper can be removed, and the project has to target Java 7 or later for Objects to exist. A test should pin down equality with null keys and null values on either side, equality when key and value match, and inequality when only the key or only the value differs.